Adding, deleting or updating a test agent can fail silently. If reading or writing the agents store fails, for example because the data directory is missing, the agent methods just return as if nothing went wrong. Callers then believe the change was saved. Failures should reach the caller so they can be reported or handled, consistent with the server and servers-to-check operations.

Right now addAgent and deleteAgent in TestAgents wrap their read–modify–write in a try with an empty catch. Any exception from getAllAgents or saveAllAgents, including a FileNotFoundException when the agents file cannot be opened, is dropped. updateAgent calls delete and then add, so a failed delete still goes on to the add. To fix this I rethrow from those catch blocks and declare throws Exception on addAgent, deleteAgent and updateAgent. Once delete throws, update stops before the add. I am keeping the try/catch rather than removing it so these methods stay in the same form as the matching Servers and ServersToCheck methods, which get the same treatment.

Callers of these three methods now have to deal with a checked exception, so probably some servlet or UI code needs a throws clause or its own handler; that still needs a look. I also update the Javadoc on addAgent, which currently says failures are swallowed. A test should point a DB at a directory that does not exist and check that addAgent throws a FileNotFoundException rather than returning normally.